Comparing two TagInput3 objects, or putting one into a HashMap or HashSet, currently always fails with a NullPointerException. Any code that checks equality, deduplicates inputs or caches by input breaks as a result. TagInput3 should have value semantics instead: two instances with the same field values are equal and return the same hash code. The existing memoization of the hash should keep working.

In equals, the current code handles the other object being a TagInput3 by reading its tagGroup and then doing `throw null`, which fails with a NullPointerException every time. hashCode does the same whenever hashCodeMemoized is false, so the first call always fails. The fall-through to false is one equals path that does not throw. I will have equals compare every field pairwise: tagGroup, tagMetaModel, color, customFields, entityMetaModel, externalIds, entityVersion, deleted, meta, metaContext, name, tagType, id and hash. I use Objects.equals because several of these are wrapper types such as h.e.a.i.i and might be null. hashCode gets Objects.hash over the same fields, in the same order, and then sets hashCodeMemoized so the cached value is reused.

Equals and hashCode have to use exactly the same set of fields, or the contract breaks. The memoized hash is only valid if these fields do not change after construction, which I think is true here, but it still needs a check. The otherTagGroup local can stay. Tests should show that two instances built from equal values are equal and have equal hashes, that changing one field makes them unequal, that null fields and comparison with a non-TagInput3 work without errors, and that calling hashCode twice returns the same value.